LiveStreamControllerTest sets the shared event repository's current event to a demo event in its setup and never puts it back. Because the JVM has a single repository, tests that run later in the same JVM find the demo event left behind. After each test, the repository should hold whatever it held before that test ran, or no event at all.

Right now `startServer` assigns a `PrireRoEvent` with eid "demo-event" and the stub server's base URL to `AppComponents.eventRepository().currentEvent`. `close` only clears the controller and closes the server. The repository is one instance per JVM, so later tests see an initialised event. Code that returns early when `hasEvent()` is false, such as `resolveStreamUrl`, probably takes a different path in those tests. In setup I record the prior event, but only if `hasEvent()` is true. Reading `currentEvent` directly while it is uninitialised would probably throw, which is why I check first.

Restoring it is harder. The property's type is probably non-null, so I can't assign null back to put it into the "no event" state. I set the `currentEvent` field on `EventRepository` through reflection instead. A null written there returns it to uninitialised, and a real prior event is simply put back. This depends on the backing field being named `currentEvent`, which I still need to check. A follow-up test that runs after this class and asserts `hasEvent()` is false would pin the behaviour down.